The uuid interceptor's logic is hard to follow because it calls request, url and chain methods with cryptic one-letter names such as k(), L(), J(), x() and a(). It should read in the descriptive request and url vocabulary, and still append the environment's uuid to urls that lack one.

Today OkUUIDInterceptor takes the chain's request and checks two things through the opaque calls: that the url's query parameter names do not contain "uuid", and that the "uuid" parameter value is empty. If both hold, it rebuilds the url with a uuid query parameter from NetEnvironmentHolder and proceeds with a rebuilt request. Otherwise it proceeds with the original request. The logic is fine; only the names hide it. I will spell the same steps out with httpUrl(), queryParameterNames(), queryParameter(), newBuilder(), addQueryParameter(), url(), build() and proceed(). I am not restructuring the condition, to keep the change a pure renaming.

Other code in the network layer is moving the same way, for example the headers name/value calls in DpMonitorUtil and the create factories, so callers elsewhere probably need the same treatment. I still need to check that each descriptive method maps one-to-one onto the call it replaces. A test should pin down three cases. A url without uuid gets exactly one uuid parameter carrying the environment value. A url that already has a uuid is passed through untouched. A url with an empty "uuid=" is also left alone, because its name is already present.